In CarbonHelper, the shared-preferences file "com.quarotor.branded" is opened in two places with a bare numeric mode of 0. The meaning is not obvious to readers, and lint tools flag it. The opening mode should be stated plainly and read the same at both call sites, with no change in behaviour.

Right now CarbonHelper calls context.getSharedPreferences("com.quarotor.branded", 0) in two spots. One is the updateSettings branch that reads the stored consent flags, such as headerGDPR and headerUSCA. The other is the Sailthru response handler, which writes sailthruUserPreferenceKey as true and applies the edit. A literal 0 hides the intent, and lint usually warns about bare mode values. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access mode while making the intent clear.

I'm not adding a shared helper or a constant for the preference file name. That would be a bigger refactor than this cleanup needs. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. A test only needs to confirm that a value written through the Sailthru path can still be read back from the same preferences file.